In BoardShowView.offsetPoints, the local variables named handleCenterX and handleCenterY are misleading. They hold the offset of surfaceView inside this view, not the centre of any handle. Rename them so the code says what it does, and keep the behaviour exactly the same.

offsetPoints works out how far surfaceView sits inside this view on each axis. That is half the difference between the two widths and half the difference between the two heights. It then adds the horizontal value to the even indices and the vertical value to the odd indices of both handles and lines, so the points move from surface coordinates into view coordinates. The names handleCenterX and handleCenterY suggest the middle of a handle, which hides this purpose. I rename them to offsetX and offsetY, which fits the method name. Adding a comment or a helper method instead would leave the misleading names in place.

This is a rename only. The integer division, the null check on handles, and the loop bound of handles.length all stay as they are. Lines is still assumed to be at least as long as handles. No other code refers to these locals, so nothing else needs to change, and a test only needs to confirm the points shift by the same amounts as before.